When a connection to a headset fails, the error path still casts the connection use case's second slot to the old SwitchableHolder. That slot is never set, so the disconnect step can break. The failure path should reliably disconnect that headset, then report the original error.

Today ConnectionLambda's error branch logs the failure, clears the DeviceInfoCache, and posts a state update on the EventBus. It then casts connection.second to SwitchableHolder and chains disconnect(address) before Completable.error(error). ViewModelComponentImpl's chartView() never fills that second slot, and its own comment says the disconnecting role is not set. So the cast runs against whatever the slot holds, probably null, and the disconnect fails instead of tearing down the headset. SwitchableHolder has also become too broad; other callers will use LogAdvancedAnalyticsEventUseCase for analytics instead.

I'll give the disconnecting role its own DisconnectDeviceUseCase, built in chartView() from the bus and the SchedulerProvider. The lambda will cast to that type, and the SwitchableHolder import goes. The use case disconnects only when the state's active interactor matches the address, or when the id is null. On completion it sets DisconnectedState. On error it only clears the performing-connection-change mark. A test should check that a connect error disconnects the matching device, leaves the state disconnected, and still re-emits the original error.